The web page's image upload flow in FileChooserFragment is wired to names that match neither the real Fragment lifecycle nor the libraries the app uses (androidx core, blankj utilcode, EventBus). It also imports WebUtils from a package the rest of the app no longer uses. As a result the fragment does not build cleanly against the shared utilities, and its resume, pause, activity-result and teardown hooks probably never run. The file input then gets no answer, and the page never hears about resume or pause. The fragment should work on the standard APIs so that uploads work and can be tested.

Today the fragment overrides methods called b0, X, G and P, reads fields Y, K and w, and calls i(). Each of these stands where a Fragment lifecycle member should be. Judging by the comments and bodies, b0 posts the bridge session id when the fragment is visible, and X runs javascript:onPause() once the page is ready. G decodes the picked image and answers the chooser, and P tears down the web view. Initialization reads Y as the root view. The permission path calls c.h.c.a.a for permission checks and ToastUtils.a for the toast. It builds a request object through d.c.a.a.a.a and d.c.a.b.d_2 with bare fields c_4, e and f, and it posts events through h.a.a.c_2. These names are unclear, and the framework would call none of them as lifecycle hooks unless BaseFragment forwards them, which still needs a look. Most likely the page's file input is never answered.

I want the fragment to speak the real APIs. b0 becomes onResume, X becomes onPause, G becomes onActivityResult and P becomes onDestroyView, each still calling super first. Y becomes rootView and K becomes getUserVisibleHint(). The context comes from getContext(), and the activity comes from getActivity() instead of casting through the host field. Permission checks go through ContextCompat.checkSelfPermission. The toast becomes ToastUtils.showLong. The storage request becomes PermissionUtils.permission(...) with PermissionConstants.getPermissions(STORAGE), chained through rationale, callback, theme and request. The event post becomes EventBus.getDefault().post. In teardown I call removeAllViews on pullToRefreshView where the old code called y() on pullToRefreshWebView. The field rename has to match CommonWebView, so that class needs a look.

I could have kept the odd names and added framework overrides that delegate to them, but that leaves two paths for every hook and keeps the unreadable calls in place. Renaming outright is simpler. The comments that mention G and b0 also need to say onActivityResult and onResume, or they will point at nothing.

The behaviour of the permission branch must stay exactly as it is. On API 30 and above, all-files access opens the gallery at once, and so does having both read and write storage granted. If lastRequestTime is nonzero and less than 86400000 ms ago, the chooser is answered with null and a long toast asks for storage permission. The settings intent then goes to this app's package with FLAG_ACTIVITY_NEW_TASK. Otherwise the tip handler message goes out after 500 ms and the request starts with both runnables in StorageResultCallback. getActivity() can return null; the old host path could also yield null, so I keep the same flow and do not add new guards here. initData still returns early when webView is null because rootView was missing.

Elsewhere, WebUtils now comes from app.util, and MainActivity and the new app.web.bridge.JsBridge already import it from there. Any remaining importers of the old package need the same update. JsBridge exposes sessionId, and its setJsReady and setSessionId methods drive the onPause and onResume branches here.

A test should pin down the page-visible outcomes. With storage granted, a picked image comes back to the page's callback as a stored content Uri. With a last request stored under an hour ago, the page gets a null answer and the next started intent carries the APPLICATION_DETAILS_SETTINGS action for this package. With no prior request, the tip text appears and the permission request is made. The callback is reached through activity.webFragment.webView.callback.showFileChooser. Because decoding runs on ExecutorHolder.executor, the test has to idle the main looper while it waits for the answer.